In the BaiKe quiz game, each level pulls the wrong block of question ids from the server: level 51 asks for 510–519 instead of 501–510, so levels show the wrong questions. Also, asking for a hint when no current question exists shows a toast but carries on anyway. Both should behave correctly.

Right now requestServerQuestions computes startIndex as selectLevel * subLevelCount, so with count 10, level 51 starts at 510 and the window of 10 ids runs to 519. It is off by one level and starts on a multiple of the count, and levels are probably 1-based with 1-based ids. The fix is to start at (selectLevel - 1) * subLevelCount + 1, which gives 501–510 for level 51 and 1–10 for level 1. I keep endIndex as startIndex plus 9, as it is today, rather than making it depend on the count. The same formula is wrong in the picture-idiom and riddle (MiYu) activities, so they get the same fix. The clamping against getTotalLevels still needs a look with the new bounds.

Separately, in the hint path, a null getCurQuestionInfo shows "本题暂时不可提示" and then falls through to the cost comparison, where the null question would probably be dereferenced. It needs an early return. Tests should pin level 1 to ids 1–10 and level 51 with count 10 to 501–510, and check that a hint with no current question only shows the toast.